The similar-images route and the semantic-search route each contain their own copy of the start effect. On Android 13 and later, that effect asks for the notification permission needed by the index work. Without a pending request, it starts the view model right away. Keeping two inline copies lets them drift apart. There should be one shared start behaviour, and what users see must not change.

At present this route's LaunchedEffect is a remembered inline lambda. When SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted, the lambda launches permissionLauncher, and the launcher's callback is what starts similarImageViewModel. In every other case it calls similarImageViewModel.start() directly. The semantic search route has an almost identical lambda that calls filesViewModel.startObserving() instead. Only the final call differs between the two, so I'll move both into one Kotlin class, SuspendTask. It implements suspend (CoroutineScope) -> Unit, takes the context, the view model, the launcher, an unused nullable continuation, and a kind number: 5 calls SimilarImageViewModel.start() and 6 calls SearchViewModel.startObserving().

A simpler alternative would be one helper taking a start callback. I'm keeping the kind switch so that each route passes just its view model. The downside is that the view model gets cast inside the switch, so passing the wrong kind would fail at runtime. This file then no longer needs Build or ContextCompat, and the same applies to the search route. The remember keys (context, view model, launcher) stay as they are. A test should cover both branches. Below 33, or with the permission already granted, kind 5 should call start() and launch nothing. On 33 or later without the permission, the launcher should receive POST_NOTIFICATIONS and start() should not be called. Kind 6 should get the same pair of checks.